The generated-style hashCode methods in our model classes, such as TargetMissionV2, are hard to read. Almost every field is first copied into a local variable with the same name as the field, and only then null-checked and hashed. That adds a line per field, shadows the field names, and makes reviewers wonder whether the copy matters. We want these methods to read the fields directly while producing exactly the same hash values as now, so the code is shorter and clearer without changing any behaviour callers rely on.

In TargetMissionV2.hashCode, each field (id, energy, description, currentRatio, targetRatio, progressPercentage, status, icon, sort) is copied into a final local with the field's own name. The local is then checked for null, giving 0 or its hashCode, and folded in with the running result multiplied by 31. sort is the last field and is added without a trailing multiply. The copies add nothing to the logic. They shadow the fields and add a line per field. The same pattern appears in TargetEnergyV2, MissionTabInfoV2, MaintenanceData, SaveClipboardAction, InitCaptchaRegister, LojaResponse (including its toString) and Failure, so I am cleaning them up together.

The fix is to drop the shadowing locals and refer to this.field in both the null check and the hashCode call. I am not rewriting the methods with a helper such as Objects.hash or a compact ternary chain. The goal is readability without any risk to the values. Keeping the same if/else structure, field order and 31 multiplier makes it easy to see that the arithmetic has not changed. textColor already carries an explicit comment saying it is read once into a local so the null check and the hashCode call see the same reference. I leave that one as it is, along with the few locals in TargetEnergyV2 that sit outside the fields I am touching.

Reading a field twice only matches reading it once if nothing reassigns it in between. These are probably immutable value classes with final fields, but I still need to confirm that for each class I touch before relying on it. Null handling stays the same: a null field contributes 0, and sortHash still starts at 0 and is replaced only when sort is non-null. In SaveClipboardAction, dimen is still not null-checked, and I am not changing what that method does.

Tests should pin down exact hash values rather than just checking consistency. Useful cases are an instance with all fields null, a fully populated instance, and two instances that differ only by swapping two field values, which should give different hashes. The tests should also assert that equal instances still produce equal hashes, and that LojaResponse.toString output is unchanged.